Fragments that use PullToRefreshView set header and footer modes with bare integers: 0 for the header, 2 when more items exist, 3 when the list is exhausted. A reader has to know the view's internals to tell what 2 or 3 means. The calls should instead name the modes they select, so the code reads on its own and a wrong number is less likely to slip in.

In FavoriteTagFragment the pull-to-refresh view is built with setHeaderMode(0). After data loads, the footer is set from the model's getCurrent(). A value above zero sets footer mode 2, but only if isMoreShown() is false. Otherwise it sets footer mode 3. Behaviour is fine. The problem is only that the integers carry no meaning at the call site. The same literals are repeated across MyAtFragment, MyCommentFragment, HotThreadsFragment, SiteFragment, SiteFragmentOld and SearchTagViewFragment, and comments in several of them explain "mode 2" and "mode 3" by hand.

I'll give PullToRefreshView named public constants holding the existing values: HEADER_MODE_NEED_REFRESH for 0, FOOTER_MODE_HAVE_MORE for 2 and FOOTER_MODE_NO_MORE for 3. Every caller then uses these names. I'm choosing constants over an enum because the setters keep their int signatures, so no caller or internal switch needs reworking. The values must match exactly, or footer and header behaviour would silently change. Each call keeps its branch and guard, including the isMoreShown() check, and only the literal changes. The comments that mention numeric modes probably deserve rewording as well. A quick check that the constants equal 0, 2 and 3 would lock this in.